The local media browser service still builds its handlers against the old handler API, where a handler implements `handle` and answers through `respond`. Other service implementations are moving to the shared pipeline types, whose handler entry point is `process` and whose callback method is `onResult`. Until this service moves too, it uses a different contract from its neighbours and will break once the old API goes away. The open-permission-settings, open-media-picker and get-capabilities actions should keep the same requests, responses and error handling, but sit on the shared pipeline contract.

Right now `LocalMediaBrowserServiceImpl` imports `ActionHandler`, `RequestContext` and `ResponseCallback` from `serviceapi`. Each of its three handler objects overrides `handle(...)` and answers by calling `callback.respond(value, null)`. The permission-settings handler is built only when `permissionHelper.canRequest()` is true, and the media-picker handler only when the `OpenMediaPicker` flag is on; otherwise each is null. `getCapabilities` always reports `isAvailable = true`. The sibling services are moving to `app.pipeline`, where the interface is `Processor`, the context is `CallContext`, and the callback is `ResultCallback` with `onResult`. Some of them came from other old packages or used `onResponse` instead of `respond`.

I follow the same pattern as the other files: I import the pipeline types under aliases that keep the old names. The alternative is to rewrite every type reference to `Processor`, `CallContext` and `ResultCallback`. Aliasing keeps the public property types readable and the edit small. The cost is that the names hide the real types, but the other services already accept that for consistency. Beyond the aliases, only the override name changes to `process` and each `respond` changes to `onResult`. The parameter lists, the generic request and response types, and the null second argument stay the same.

The edge cases are in the reactive chains. In the permission-settings handler, errors are completed via `onErrorComplete()` and the reply goes out in `onComplete`. In the media picker, `onError` maps to `OpenMediaPickerError(it.message)` and `onSuccess` passes the value through. Those paths must keep calling the callback exactly once with the same values, so I change only the method name. The conditional construction that returns null stays as it is. The generated service interface presumably declares these properties with the pipeline type now, and I still need to check that the aliased `ActionHandler` matches it.

Tests should cover a few things. `getCapabilities.process` should deliver `GetCapabilitiesResponse(isAvailable = true)` with a null error. The media picker should report `OpenMediaPickerError` carrying the exception message when it fails. The permission handler should always answer `OpenPermissionSettingsResponse`, even when the underlying step errors. Each handler should still be null when its guard is false.